The style holder for the native ad template is called ButtonStyle, even though it styles the whole template and not a button. Its fields are named quaternary and fallbackBackground, so they read badly. Callers such as the broadcast detail ad listener should use names that say what each style controls.

At present AdLoadListener builds a ButtonStyle and hands it to TemplateView.setStyles when the ad loads. The class covers every text in the template: primary, secondary and tertiary, a fourth quaternary group, and a fallbackBackground. setStyles applies the quaternary values to callToActionView and fallbackBackground to backgroundView. So "Button" names the wrong scope. "Quaternary" and "fallback" hide what those fields style. I am renaming the class to TemplateStyle, the quaternary fields to callToAction, and fallbackBackground to mainBackground. The defaults and the null-or-zero handling stay as they are.

In this file only the import and the constructor call change. The local variable is still called buttonStyle, which is slightly off but harmless. Anything else that refers to ButtonStyle or the old field names also has to be updated. A typealias would ease migration, but it would keep the misleading name alive. A test should check that each renamed field still reaches the same view: callToAction values reach callToActionView, and mainBackground reaches backgroundView.